The email recovery view model, which mails a password-reset link or a forgotten username, does not build against the project's current types. It refers to a password-reset store, a strings class, error-property names and an auth-code type that no longer match what the project provides. Because of that, password recovery and username recovery by email cannot be exercised in a Robolectric test against the stub server. I want the view model to compile and run unchanged in behaviour, so a test can drive both flows end to end and check the navigation, the mail sent and the remembered reset account.

Today the view model keeps its state in a private MutableStateFlow called uiState and exposes it as stateFlow. It decodes a Credential from the saved-state handle. For a username it sends through ApiCalls, and for a password it launches a coroutine that catches ApiException. Failures go to showSendEmailError. That function moves an email-field error into emailErrorMessage and maps the remaining BaseError to a Str or ResId for the info bar. The logic is fine; the problem is that several names it relies on do not resolve to anything in the project as it stands.

The mismatches are these. The password-reset store it imports, app.preferences.PasswordResetRepository, is not what the project has. The closest is PreferencesHolder, which is gaining updatePasswordResetUsername for this purpose. The strings come from app.strings.StringKey, but the keys live in resources.R.string. ExceptionError's exception is called exception, not e. FileTooLargeError carries sizeBytes, not sizeInBytes. Str is built positionally, not with a message argument name. The auth codes to ignore are ErrorCode values, not Strings, so that set has to be typed as ErrorCode and ErrorCode imported.

I could rename every reference in the file to the new types. Instead I keep the local names PasswordResetRepository and StringKey as import aliases for PreferencesHolder and resources.R.string. That keeps the constructor signature and the string lookups readable, avoids touching every use site, and leaves the rest of the view model as it is. The test then builds the view model with a PreferencesHolder around the wiring's preferences, and the aliased parameter type accepts it.

The state field needs a rename. The test reads vm.uiState.value and its sendButtonEnabled and isLoading. That is probably a property the base class derives from stateFlow, and the private uiState clashes with or shadows it. Renaming the backing flow to _uiState, and updating every update call and the read of the email in sendEmail, removes the conflict. The public stateFlow still returns the same flow.

The when that picks the info-bar message lists the BaseError subtypes explicitly. Against the current hierarchy it is probably no longer exhaustive, so I add an else branch that returns null. The catch is that any subtype not listed now shows nothing in the info bar instead of failing to compile. That matches what the auth, retry, other, MFA and new-device cases already do, but a later reader should know the else is there. Outside this file, SignInWiring needs to expose selneRelService and a shared preferences instance. PreferencesHolder needs the method that stores the reset account. The recovery screens' email field also needs an AppTextField that shows an error under it.

The test should pin down both flows. For a password, an invalid address keeps the send button disabled and a valid one enables it in the RecoverPassword state. Sending then navigates once to the completed route with the URL-encoded email and the 60-second rate limit, and the stub server's outbox holds a mail containing reset_password_token=. PasswordResetUsername in preferences should equal the email. For a username, sending leads to navigation, the mail reads "Your username is @bob", and isLoading is back to false.